When a thread hits an uncaught exception, the app's handler logs it and then swallows it. The default handler never runs, so the process is not ended and can keep going in a broken state. The exception should still be logged, then handled as it would be without the app's handler.

Right now the DimmExceptionHandler constructor calls Thread.getDefaultUncaughtExceptionHandler() but throws the result away. uncaughtException only calls Logger.captureException(e). So once this handler is installed, whatever handler was there before never sees the exception. The platform handler that would end the process is skipped, and the app probably stays alive after a thread has died. The fix is to keep the previous handler in a final field when the handler is built. After logging, the exception goes to that handler with the same thread and throwable.

I am chaining to the saved handler instead of killing the process myself. That way the existing shutdown and reporting behaviour stays as it was. Logging has to come first, because the previous handler may not return. The saved handler can be null, so the call needs a null check. A test should check that captureException runs and that the saved handler then gets the same t and e. It should also check that a null previous handler does not throw.